Several view model factories and view models read the navigation argument from the saved-state handle through a single-letter accessor, a(...), whose meaning is unclear. Other code in the project refers to the same lifecycle types by short names such as c0_2 and f0_2. Anyone reading the Pixels collection, receive, send and store factories has to guess what that call does. The reads should use the standard, readable SavedStateHandle accessor names. Behaviour must stay exactly the same: the same key, the same null handling, and the same type checks.

Each of the four Pixels factories builds its view model and then calls savedStateHandle.a("extra:navigation_argument"). If the value is non-null, it casts it to the expected argument type (PixelsCollectionNavigationArgument, PixelsReceiveNavigationArgument, PixelsSendNavigationArgument or LoginBlock) and passes the matching key to x_2.c. The parameter type is already named SavedStateHandle, but the accessor is still the opaque a. That call is a plain keyed lookup, so the readable name is get. That is also how the other files in this same rename treat it: the same key read in FastAddFreeViewModel, PixelsEarningFeedViewModel and ActivityFeedsViewModel becomes get.

I'm going with a straight rename rather than pulling the four duplicate reads into a shared helper. The factories differ only in their cast and key, and a helper would change structure in a pass that should only rename. The cast-then-getClass pattern also stays, because it is what throws on a wrong type. The risk to watch for is an accessor whose argument order flips: the setter call in PixelsEarningFeedViewModel goes from c(value, key) to set(key, value). Here I only touch reads, where the single key argument stays as it is, so nothing can be swapped.

This only compiles if the SavedStateHandle type actually exposes get, so the rename of the class and its methods elsewhere has to land together with this. I still need to check that nothing else in the project calls the old a on this handle. Tests should pin down each factory's existing behaviour with a handle holding a valid argument, with a handle missing the argument, and with a handle holding a wrongly typed argument, which should fail on the cast. That shows the lookup key and type checks are untouched.